The sources mix two conventions. Most doc comments are in English, but the class-level comments on the form picker, the PDF base, Info and the Start example are still in Romanian. Every class, method, try/catch and if block puts its opening brace on its own line, which the team no longer wants. Bring the whole module to English doc comments and same-line braces, so the code reads uniformly for new contributors. Behaviour and every error text returned to callers must stay exactly as they are.

PdfCreatorRoot builds a period string from info._an and a zero-padded info._luna. It scans _table for the matching version entry, then loads Pdf_vN from its own package by reflection and calls its createPdf. The class comment is the only Romanian documentation left in the file; the method comments are already in English. The braces follow the next-line style throughout: on the class, initialize, createPdf, the try and the catch. So the work here is cosmetic. I translate the class comment faithfully, meaning that it picks the form version by the declaration's period from the table given to initialize and draws it, and I pull each opening brace up onto its header line.

I leave the returned strings untouched, including "eroare: nu exista formular" and the "lipseste" message. They are user-facing output, and callers or tests may match them; FormTest, for one, checks the "eroare creare PDF" prefix that PdfRoot returns. Translating them would change behaviour, which is out of scope. Local names such as perioada, versiune and clasa also stay as they are, since renaming them is a separate decision. The same treatment has to reach PdfRoot, Info, Start and the test class, so that no file is left in the old style.

No logic moves, so the existing tests are the check. Both form versions should still draw through createPdf, and the error texts should still come back unchanged.